Many UI tests define the same private helper. It reads the driver's on-screen texts and turns no-break spaces into plain ones, so that formatted money like "1.000,00 €" can be matched against ordinary string literals. Each test class keeps its own copy of this helper. That duplication is easy to get wrong and to forget in a new test. The test driver should offer this normalised view of the screen's texts itself, and the tests should use it everywhere.

Today each test class, among them ADetailsOthersProductsTest and its portfolio, main, cancellation, account and other-services siblings, declares `texts()` as `driver.texts().map { it.replace('\u00A0', ' ') }`. Every `waitUntil` predicate and text assertion goes through it. The reason is that the app's money formatting puts a U+00A0 before the euro sign, and the literals in the tests use a normal space. The helper is correct, but it is copied word for word into each class. Only AMainTest explains it in a comment.

I want one method on the driver, `plainTexts()`, that returns the same normalised list. Each local `texts()` then goes away, and its call sites call `driver.plainTexts()` directly. In this class that covers `waitShows`, the provider wait in `openAccount`, and the movement-paging test, including the `assertFalse("Payment 12" in ...)` check. I'm not going to change what `driver.texts()` returns. Some tests may depend on the raw text, and quietly replacing characters there could hide formatting bugs that another test is meant to catch. A separate method with a name that says what it does keeps both views available.

The driver needs the new method. It should do exactly the current mapping: replace only U+00A0 with a space, with no trimming or other whitespace folding. Otherwise checks like "- 1.000,00 €", or `startsWith("Last update")` in the providers test, could start matching differently. Then every test that had the local helper needs updating, including the ones I haven't opened yet. The existing tests, run unchanged, should be enough to show the behaviour is the same. A small driver-level test that a no-break space comes back as a plain space would pin that down.